The LLM result entity classes, such as LLMTestResult and its siblings, depend on a handful of helper types in app.core with opaque names like ga2, r42, x52, i41 and i20. Nobody reading the code can tell what they mean or whether they behave like the standard tools. This makes the entities hard to review and ties them to an internal package. They should use the standard Kotlin parcelize annotation, Kotlin's runtime null checks and equality helpers, and the AndroidX nullability annotations. Null checking, equality, defaults and the parcel layout must not change.

LLMTestResult is a Parcelable holding 29 public mutable fields, with a hand-written writeToParcel and a nested LLMTestResultCreator. From how each helper is used, I can infer its role. ga2 marks the class the way a parcelize annotation would. r42 appears on CREATOR, on chats, on fetchChats and getChats, and on the return of copy and toString, so it is a non-null marker. x52 appears only on the equals parameter, so it is a nullable marker. i41.p(value, name) runs before chats is stored in the constructor, copy and setChats, and before dest and source are used, so it is a parameter null check. i41.g compares chats inside equals, so it is a null-tolerant equality. i20 is the type of the trailing marker parameter on the mask-based default constructor. The names themselves explain none of this, and that is the problem.

The fix is a one-to-one swap of each helper for the well-known type it stands for. The class annotation becomes kotlinx.parcelize.Parcelize. The non-null and nullable markers become androidx.annotation.NonNull and Nullable. i41.p becomes Intrinsics.checkNotNullParameter, and i41.g becomes Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered java.util.Objects.requireNonNull and Objects.equals, since the null checks and equality look like they could use them. But the rest of the class already follows the Kotlin data-class shape: fetchChats, copy, and the mask constructor. Keeping Kotlin's intrinsics keeps these classes consistent with the other entities and avoids changing what kind of failure a null argument produces. The parameter name strings passed to the checks ("chats", "<set-?>", "dest", "parcel") stay exactly as they are.

Nothing about serialization moves. The write order in writeToParcel and the read order in createFromParcel stay put, and CREATOR stays public static final. The Parcelize annotation on a Java class is probably inert, because the Kotlin compiler plugin does the processing, so the hand-written parcel code still does all the work. The Gson SerializedName annotations are also left alone.

One edge is the default constructor's last parameter. Its type changes from i20 to DefaultConstructorMarker, so any caller that passes a typed i20 value will stop compiling. Callers elsewhere that use the mask constructor still need a look. The mask logic itself is not touched: loadDuration still defaults to -1, and chats still gets a fresh empty list.

The same substitution has to happen in LLMChatResult and LLMResource, which import the same five helpers. TestResult needs it too. It used more readable app.core names such as Parcelize, NonNull2, Nullable2 and Intrinsics.p/g, and it also needs JvmOverloads from kotlin.jvm. I also need to confirm that the build pulls in the Kotlin stdlib, androidx.annotation and the parcelize plugin or runtime, and that nothing else still references the old app.core helpers before they can be dropped.

Tests should pin down the following:
- A fully populated LLMTestResult written to a Parcel and read back through CREATOR is equal to the original, which confirms the parcel order is intact.
- Passing null chats to the constructor, to copy or to setChats throws, and the message carries the expected parameter name.
- equals returns false when only chats differ, and true for two results with equal but distinct lists.
- The mask constructor with the chats bit set yields separate empty lists for two instances and -1 for loadDuration when that bit is set.